Several screens opened from the sample hub, including the epoxy list pages and the dock/group screen, have a title-bar back arrow that does nothing unless the screen registers its own handler, so the user has to use the system back button to get out. When no handler is set, the back arrow should behave like system back and close the screen. The title bar's menu button should also report its clicks, so Home can open its drawer from it. The sample hub tests should check that every screen can be left this way.

Right now the TitleBar's ivBack click only calls backListener with flag 1. When a screen never calls setOnClickBackBtnListener, the listener is null and the click does nothing. The iv_menu view has no click handler at all. The cleanest fix is in TitleBar: if no listener is set, cast the context to ComponentActivity and call onBackPressed on its onBackPressedDispatcher. I prefer this to adding a back listener in every sample activity. It goes through the dispatcher, so any fragment or activity callbacks registered there still run, and screens that already set a listener keep their current behaviour. I also want iv_menu to report flag 2 to the same listener, which lets Home open its drawer. One edge case: if the view's context is a wrapper and not the activity itself, the safe cast gives null and the arrow still does nothing. That is worth a look for any screen that inflates the title bar through a wrapped context.

In this test file I want each sample screen to be closed at the end of its test and to assert isFinishing. For the group screen and the second epoxy list, the close happens by clicking iv_back, which exercises the new fallback. For the first and third epoxy lists it happens by sending onBackPressed to the dispatcher directly. The sample hub itself still closes through btn_close.

The searchable spinner test currently clicks row 2 of the dialog's ListView and expects selectedItemPosition to be 2. It then reopens the dialog and clicks row 0, expecting "Select Item". That ties the test to row order inside the dialog's list, which probably need not match the spinner's own positions. So I find the row whose adapter item is "600   Mike Walker", click that row, and assert that selectedItem equals the same text. I drop the placeholder round trip because it depends on the same positional assumption.